In VideoService, the second getVideoList overload names its string argument keyword even though it is sent as vo.releaseTime, a release year. Its doc comment has to explain the mismatch. The parameter name should say what the value really is, so callers don't pass a search keyword by mistake.

VideoService has two getVideoList overloads posting to video/list. The first takes curPage and keyword and sends them as pg.curPage and vo.keyword. The second takes a string and then curPage, and sends the string as vo.releaseTime, yet its parameter is still named keyword. The Javadoc on it has to warn that the "keyword" is not a keyword. MovieFragment's loader calls this overload with the header's getYear() and curPage + 1, so the value really is a year. I'll rename the parameter to releaseTime and reduce the comment to one line saying this overload sends a release year as vo.releaseTime. Because only the name changes, the field keys, the argument order and the wire format all stay the same.

Along with this, the header fields in MovieFragment and BookFragment are both called homeHeadView. I'll rename them to movieHeadView and bookHeadView so the names match their types. Those renames are purely mechanical: every reference, the loader's getYear() calls and the comments that name the field. No behaviour changes, so no test should need to change. If anything, a test could pin that the year goes out as vo.releaseTime and the page number as pg.curPage.